The date-conversion helper in AppUtils has a vague name. It sits alongside other helpers being renamed to clearer names. Callers such as the khata screen's date spinner need to use a name that says what it does, with no change to how dates are shown or stored.

The khata screen builds its date spinner from stored yyyy-MM-dd values. It reverses the list and rewrites each entry to "dd MMM yyyy" through AppUtils.convertDate. When an item is picked, the label is turned back into yyyy-MM-dd with the pattern "dd MMM yyy", and that value drives loadEntries and the day total. The helper's name does not say that it reformats a date string from one pattern to another. It is being renamed to convertDateFormat, alongside other AppUtils and store renames. This is a rename only: the arguments, the pattern strings and the spinner logic stay exactly as they are.

I could keep a deprecated convertDate that forwards to the new method, but then two names would linger. Instead I update every caller together, including Khata.convert, PdfReportExporter, BillHelper, KhataAdapter, BGenerate and VInvoice. The build should catch any caller I miss, but the remaining files still need a look. A test should confirm that round trips between yyyy-MM-dd and the display patterns give the same strings as before the rename.